Several AppConfig fields are named for something other than what they hold. The ad flag sits in gameName, the share info in ipAddress, the game version in deviceKey, and the MAC address in imei. This makes the request header code and the install-referrer parsing misleading and easy to misuse. The fields should be named for their actual contents.

Today the install-referrer parser writes the referrer's adFlag value into AppConfig.gameName and its shareInfo value into AppConfig.ipAddress. RequestFactory then reads those same fields into setAdFlag and setShareInfo. It also fills setGameVersion from deviceKey, which is built as versionCode_versionName, and imei is initialised from getMacAddress(). The data flow works, but every name is wrong. I'm renaming the fields to adFlag, shareInfo, gameVersion and macAddress rather than adding aliases, because two names for one value invites drift. Other names, such as appKey holding the adId, tdid coming from serverName, and sdkVersionName coming from getAppKey, probably deserve the same treatment, but I'm keeping this pass narrow.

Renaming breaks every reference, so InstallReferrerManager, RequestFactory and the tests must follow. Any other users of imei or deviceKey still need a look. InitActivityTest's installReferrerReadOnceAndItsKeysParsed saves and restores the statics around the referrer run. It should now snapshot and restore adFlag and shareInfo alongside appKey and channelId, so the test still leaves global state untouched for later tests.